The news details view model no longer builds against the updated request models and shared helpers. The user-detail, tab, follow/block and report models changed their public shape, and this screen still uses the old names and forms. The screen must build again without changing what the user sees. Loading the profile, falling back to default tabs, following, unfollowing, blocking and unblocking with the follower-count correction on failure, reporting content, and logging the follow event should all behave as before. The neighbouring news list and ticker feed code are being brought in line too.

The view model wires several lazily built request models to observable state. `feedUserDetailModel` pushes the user detail and a `LoadState.Success` built from its first-page flag. `newsTabModel` fills `tabList` and, on failure, falls back to a hard-coded pair of tabs when the list is empty. `relatedFollowModel` does follow, unfollow, block and unblock. Its failure callback shows a toast and undoes the optimistic follower count: it subtracts one, never going below zero, if the failed action was a follow, and adds one otherwise. Its success callback sets the temporary block flag and republishes `followState`. `reportModel` takes a target id and a report type.

All of these calls use names the models no longer offer. The paging flag is now a function, `isFirstPage()`, and not a property. The failure and success callbacks are named `failure` and `success` and not `retryBlock` and `successBlock`. `RelatedFollowModelV2` takes `uuid` where it took `userUuid`. Its misspelled `FOLOW_ACTION`, `UNFOLOW_ACTION`, `BLACK_ACTION` and `UNBLACK_ACTION` constants give way to `getFollowType()`, `getUnfollowType()`, `getBlackType()` and `getUnblackType()`. `isBlackAction` is read as a property. The user bean's `setMeBlackTemp` becomes a plain `meBlackTemp` assignment. `ReportParams.from(...)` is passed straight to the report manager without `.create()`. The same renames appear in the news list view model, the ticker feed model and the tab model, so this is one coordinated API update, not a local fix.

I am keeping every call site's logic as it is and only matching the new names. Wrapping the new API in local aliases would let the old names linger. Renaming in place keeps the follow-count correction readable: it still compares `relatedFollowModel.action` with the follow type, so the subtract/add branches do not move. Named arguments (`uuid =`, `failure =`, `success =`) stay named because the positional order of these constructors is not obvious from here.

The report call needs care. It assigned the report type to `topicId`, and the model now exposes `reportType`. Inside the `apply` block the function parameter shadows the receiver's member, so the assignment has to be `this.reportType = reportType`. A bare `reportType = reportType` would target the parameter and fail to compile. In the block-user path `this.uuid = uuid` already handles the same shadowing and stays. Because the old code wrote into `topicId`, I should check whether reports were being filed with the wrong field, and whether anything on the server side relied on that.

The comments around the optimistic updates still talk about a "retry block". They describe the failure callback, so they can stay or be reworded slightly, but the behaviour they describe does not change. I also need to confirm that `getFollowType()` and the other getters return the same values the constants held. If they don't, the failure correction will choose the wrong branch without any error. I should also check that `ReportParams.from` returns whatever type `reportPageWithSource` now expects.

A test should pin down four things. A failed follow lowers `followerCount` by one and never below zero, and a failed unfollow raises it. A successful block sets `meBlackTemp` to -1 and a successful unblock sets it to 0, and `followState` reflects this. A report sends the given type in `reportType` and an empty string when the target id is null. A tab failure with an empty list yields the default tabs.